The AppLovin MAX splash adapter no longer fits the rest of the MAX adapters. The rewarded, interstitial and banner adapters have moved to the shared controller config and listener types, the price reporter and the shared virtual-id info type, but the splash adapter still uses the old ones. There is also a bug: when the splash is the first MAX request in a session, it asks MAX for an ad before the AppLovin SDK has started, so the ad may never load. The splash adapter should match its siblings and load reliably as the first MAX placement.

Right now the splash adapter's startRequestAd reports a child bid request when bidding and then calls loadAd at once. Nothing makes sure the AppLovin SDK is up first. For the other placements that usually works out, because something else has already started the SDK. A splash is different. It often runs first at launch, so its MAX request can be the very first one. I think that is the likely reason splash loads go missing: MAX only loads after the SDK has started.

The banner adapter, Kmzy, already handles this. It goes through AppLovinSdkManager.initSDK(ctx, "", InitListener) and calls loadAd from onInitSucceed. I'll do the same here. Before the init call I'll set the mediation provider to "max" on the SDK instance, because MAX has to see that provider. I'm not copying the banner's isInit() shortcut. I'm calling initSDK every time and relying on the manager to call back right away, or soon, when the SDK is already started. That is the part I still need to confirm in AppLovinSdkManager. If it never calls back after init has finished, the splash would never load, and I'd have to add the isInit check. onInitFail stays empty, like the banner's. A failed init therefore produces no load and no failure callback, so I need to check that the splash timeout covers that case and the app does not hang on a splash that never arrives. startRequestAd keeps returning true either way, and loading now happens asynchronously.

Most of the rest is the same migration as in the sibling adapters. The constructor takes AdzConfigs.AdzConfig and AdzConfigs.AdEventListener instead of AdzSplashConfig and AdListener. mVirIds becomes config.VirtualIdInfo. Every ReportManager call becomes PriceReporter: saveBiddingPrice in startShowAd, reportPrice in the non-exchange revenue branch, and getCreativeId for the purchase event. Base64Util is already in use here, so the encoding stays as it is. BaseSplashAdapter's super constructor has to accept the new config types. That change lives in the base class, and I should check it lines up with what the base adapters of the other siblings now expect.

One edge case stays: startShowAd still calls saveBiddingPrice with a childPlacementId that may be null if nothing has loaded. The existing comment already points this out. The delayed load makes that case a bit more likely, since the splash can be shown before init finishes, so it's worth keeping in mind.

For tests, I want to pin down that loadAd runs only after the init callback, and that setMediationProvider("max") is called before initSDK. A cold start with the splash as the first MAX request should produce a request once init succeeds. An init failure should produce no load and fall back through the splash timeout. The price and creative-id reporting should reach PriceReporter with the same arguments ReportManager used to get.